Across the app's network code, the success check after each HTTP POST compares the status code against a bare 200. That magic number should be replaced with the named HTTP status constant everywhere, so readers see the intent at once and the checks stay consistent. Behaviour must not change.

Right now, after httpclient.execute(mhttpPost), this handler tests getStatusLine().getStatusCode() == 200. Only then does it read the entity with EntityUtils.toString and post a Message with what set to 1. Any other status is just logged, and the user gets no message. The literal 200 works, but it is a magic number. The same pattern repeats across many activities and fragments, such as EntryActivity, MyWallet and MingXiList. Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, so I'll use that instead of defining a project-level constant or a helper method. It is the standard name, and it needs only an import next to the existing org.apache.http imports.

SC_OK is 200, so the comparison is exactly the same. Non-200 handling, logging and message flow stay untouched. Each touched file needs the new import, or it won't compile. A build of every changed file is the main check. A test that feeds a 200 and a non-200 response should pass unchanged. Any remaining literal 200 comparisons elsewhere probably deserve a quick search.